In RealNameAuthPresenter, the server request made by loadAuthFromServer keeps running after the presenter is released, unlike the presenter's other requests. Its callbacks can then fire after the screen is gone. Releasing the presenter should cancel this request the same way it cancels the others.

Right now loadAuthFromServer builds the MoneyApi.getRealNameAuthInfo() chain, with a doOnNext that calls handleAuthResult and a doOnError action. It subscribes with a DefaultSubscriber tagged "getRealNameAuthByServer" and throws away the Subscription it gets back. The comment above the method says outright that the other requests go into subscriptions and this one doesn't, so release() never reaches it. That means a response arriving late still runs handleAuthResult, or the error action, after the presenter has been torn down.

The fix is to do what the other requests already do. I keep the returned Subscription and pass it to subscriptions.add, so release() unsubscribes it together with the rest. I also rewrite the comment so it no longer describes the old exception. Nothing else has to change.

A test should release the presenter while the request is still in flight. It should then deliver a response and an error, and check that neither handleAuthResult nor the error action runs.